In the movie tabs test, the loop that checks each list cell looks up the banner view twice and keeps its coordinates in arrays with vague names like `poster` and `text`. That makes the title-below-poster assertion hard to read. Tidy this up so the check is clearer, with no change to what it verifies.

For each adapter position from 0 through 10, the loop gets the cell's itemView and finds `tvTitle`. It fills two int arrays, `poster` and `text`, from getLocationInWindow. It then asserts that the title has text, width and height, and that the title's y coordinate is at or below the poster's y plus the poster's height. The catch is that `poster` is an array of coordinates, not the banner view. So the height check calls `cell.findViewById(R.id.imgBanner)` a second time, and the final assertion ends up long and confusing.

I'll look up `imgBanner` once and hold it in a View called `poster`. The coordinate arrays become `posterAt` and `titleAt`, and the assertion uses `poster.getHeight()`. I'm keeping the same `>=` comparison and the same loop bounds, so the test checks exactly what it checks now. No other files need to change, and the test should pass or fail in the same cases as before.